Adapter convert methods across several activities still wrap `holder.getView(...)` in explicit casts such as `(ImageView)`, `(TextView)`, `(EditText)` and `(RelativeLayout)`. Those casts are redundant noise that lint flags. They should go, along with any imports left unused, without changing what each cell shows.

In `CopyPersonsActivity`, the adapter's convert method passes `(ImageView) holder.getView(R.id.img_head)` into `ImageLoader.getInstance().displayCircleImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern appears in `ChoosePersonsActivity`, `ChooseDepartPersonsActivity`, `LoginCoSelectActivity` and `EmergencySealCodeActivity`. Dropping the casts only compiles if `ViewHolder.getView` is generic and returns a type inferred from the call site, something like `<T extends View> T getView(int id)`. I believe it is, but I will confirm that before going further.

If it is generic, I remove the casts and let inference fill in the target type: the parameter type for `displayCircleImage`, the declared local type for `TextView`, `EditText` and `RelativeLayout`. I could have kept the casts and only cleaned up imports, but that leaves the lint noise in place. Behaviour does not change, because a wrong view type still fails at runtime as a ClassCastException, just as it did with the explicit cast. Where `ImageView` is no longer referenced, the import goes too. In `ChooseDepartPersonsActivity` `TextView` is still imported, so I check each file's remaining uses before deleting anything. A compile plus a quick look at each list is enough to verify this.